The mute list adapter still uses auto-style parameter names like paramContext, paramMuteItemListener and paramArrayOfMuteEntry, which makes the constructor and public methods hard to read. Give them plain, descriptive names so the class reads cleanly. Behaviour should stay exactly the same.

MuteAdapter's constructor takes a Context called paramContext. It passes that to the ArrayAdapter super constructor with resource 0 and an empty ArrayList, stores it, and gets a LayoutInflater from it. setListener takes paramMuteItemListener and assigns it to the listener field. addItems loops over paramArrayOfMuteEntry and calls add on each entry. None of this logic is wrong; the names just add noise. I am renaming them to context, listener and entries. Because the new names shadow the fields, the assignments have to keep the explicit this. prefix; the code already uses this.context and this.listener, so that holds. The parameter names are not part of the Java signatures, so callers should not need to change.

I am leaving the raw ArrayAdapter and ArrayList types alone, since adding generics would be a separate change. The Javadoc on addItems says a null array throws, and that stays true because the loop still dereferences the argument. No new test is really needed. Existing tests should still show that addItems keeps the array order and that a null array throws.